Images loaded through Glide don't follow the app's server setting. Other HTTP traffic can be pointed at a different server, for example a local stub server in tests. Glide, though, still fetches picture URLs with its default network stack. The same goes for the poster/image download task's own OkHttp client. Tests and alternate environments therefore cannot serve images, such as a goods poster, from the chosen server. All image fetching should respect the same server setting as the rest of the app's networking.

Today the application class sets up HttpClient and HTTP logging during SDK initialisation, but does nothing to Glide. Glide uses its stock URL loader, so any image URL goes straight to whatever host it names. ImageDownloadTask also builds a bare `new OkHttpClient()`. So neither path gets the redirect that lets a test stub server stand in for the real backend. With a stub server running under Robolectric, images such as the special offers' pictures or a saved goods poster would not come from it.

Glide already has an okhttp3 integration. I can register an OkHttpUrlLoader.Factory for GlideUrl → InputStream, fed by an OkHttpClient whose builder first goes through ServerRedirect.apply. Then the same redirect logic covers images without my writing a custom loader. Routing Glide through HttpClient's own instance is another option, but it would drag in that client's interceptors and logging for every image. A dedicated builder keeps it narrow. ImageDownloadTask gets the same treatment on its static CLIENT.

The registration belongs alongside HttpClient.init in the deferred SDK start. It has to run before any Glide request is made. I need to check that the okhttp3-integration dependency matches the Glide version in the build, and that Glide.get(this).register exists in that version's API.

Tests should pin down two things. The first is that the special offers list fills from the stub server. The second is that a saved goods poster is the stub's PNG, with its QR code decoding to the expected text. That proves image bytes really came through the redirected client.